The receivers call fragment and adapter methods through short, unclear names such as X(), which makes the code hard to read and risky to maintain. In ItemPriceReceiver, the shopkeeper online/offline indicator colouring should read plainly, using standard fragment context access, so that future edits don't depend on guessing what those calls mean.

When the shop_status extra arrives, ItemPriceReceiver saves the shopkeeper info. It then sets the elevation shadow colour on statusLayout and statusIndicator, using R.color.online or R.color.offline depending on isOnline. It gets those colours through item.X().getColor. The name X() is unclear, though it is used as the fragment's context. The same pattern runs through the other receivers: tab badges use h/b/m/a/k/l/c, and adapters use d/g/h/e. So I'm renaming across all of them together rather than only in this file. Here the intended call is requireContext(), the normal Fragment API. It throws instead of returning null when the fragment is detached, so behaviour should stay the same as long as X() was that accessor. That still needs a check.

The background drawable still comes from item.hostContext. I'll leave that alone to keep the change narrow. A test should show that the shadow colours for both the online and the offline state come out unchanged after the swap.